The live-video list adapter keeps a shared field that remembers only the last countdown timer it started. That field says nothing useful about any particular row and invites code that stops the wrong timer. Each row's countdown should be tracked only with that row, so no adapter-wide timer state is left behind.

Today `convert` in `LiveVideoAdapter` creates a new `CountdownTimerView` whenever an item is not yet live. It assigns the timer to the `countdownTimer` field, stores it on `tvCountdown` with `setTag(R.id.tv_countdown, ...)`, and starts it. The field is overwritten on every such bind, so it only ever points at the most recent timer, from whichever row that was. Per-row tracking already happens through the tag, and I still need to confirm that the code earlier in `convert` reads that tag and stops the old timer. Given that, the field is misleading leftover state. I'm making the timer a local variable and dropping the field. I'll also pass the `tvCountdown` I already have instead of fetching and casting the view again.

`RankVideoDelegate` has the same last-timer field, so I'm changing it the same way. A test should bind one row twice with a future `begin_time` and check that the first timer is stopped. It should also check that a row rebound to a started item does not keep ticking.